Building a user key from a data object that implements UserCommonData crashes whenever a field marked with UserPrefix or UserSuffix holds null. An optional prefix or suffix part should just be left out of the key, so that objects with unset optional parts still work.

Today the interface walks this::class.java.declaredFields and, for every field annotated with UserPrefix, and again for every field annotated with UserSuffix, casts field.get(this) straight to String and adds it to the list. A nullable Kotlin property that is null therefore makes the non-null cast throw, and the whole key build fails. The comment above the prefix loop even says so. The cause is that the cast has no room for null, not the reflection around it.

My fix is to cast to String? and add the value only when it is non-null, in both the prefix and the suffix loops. I'm choosing to skip rather than substitute an empty string or a placeholder. That way an absent part leaves no stray separator or empty segment wherever the list is later joined, though that join still needs a look. A non-String value in an annotated field still throws, as before. I'll update the comment to say this. Tests should cover a null prefix and a null suffix, each being omitted while the other parts keep their order. They should also cover an object with every part set, whose output should not change.